The trade tab's jobs don't check that a US option the user buys shows up on the US-option accounts card, in US dollars, on the assets page. The asset-kinds list now starts out folded, so the existing Hong Kong-dollar assets job would not find the kinds it expects until the list is unfolded. We want the HKD job to open the kinds list before it checks. We also want a job that buys a US option for a signed-in user and checks that the contract then shows up where it should. That keeps option holdings from quietly going missing on the trade tab.

Today the HKD assets job signs in, unlocks, waits for the foundation kind with the HK-dollar suffix in asset_recycler_view, and then checks for the bond kind. With the kinds list folded at first, that wait would run out after 20_000 ms. The fold control is the clear_image view in the recycler's parent. Clicking it before the first idleUntil should show the kinds again. The rest of that job can stay the same.

For the new job I want a real buy, not made-up data. TradeOrderJobTest.placeOrder always sends market "hk" and symbol "00700". So I'll add an overload that takes the market and symbol. The old four-argument form will call it with the old values, so current callers don't change. The contract symbol needs to name an expiry that hasn't passed yet. I'll build it as AAPL, then today's date one year ahead in yyMMdd form, then C00190000, a call. That keeps it valid whatever day the job runs. I'll sign in with TradeOrderJobTest.signIn, since it already handles that account set-up, and buy one contract at market ("B", "MKT", "1", price 0). Then I'll go to tab 3 and unfold the kinds list the same way.

The job should check three things in order. First, the kinds list shows the us_option string with the US-dollar suffix. Second, the cards list has a card titled with account_type_us_option plus the same suffix. Third, some text in the cards starts with the contract symbol. I'll use startsWith because the holding row probably adds more text after the symbol. The US-option card probably sits well down the page, so I'll set a very tall screen (w360dp-h3200dp-xhdpi) to keep every card laid out without scrolling. I still need to check that the us_option and account_type_us_option strings exist.